In getFlashData, the local variable named sql holds no SQL. It holds the relative path of the SQLite database file that gets checked with fileIsExist and passed to SqliteUtil.getFlashDataList. The actual query sits next to it in selSql, so a reader can easily mix up the two strings. A few StringBuilder calls also wrap values that are already strings in String.valueOf, which adds noise. The code should read clearly, with the database path named for what it is, and the flash data lookup should behave exactly as it does today.

In getFlashData, a string called sql starts out empty. It is then set to a relative path, built from the old book id, "/frameData/" and the encrypted level database name in the first branch. In the else branch it is built from the book-level-lesson-part folder name bllp, a slash, and the encrypted flash database name. That string is passed to fileIsExist and used as the third argument to SqliteUtil.getFlashDataList. The real query is built separately in selSql. So the name sql is wrong: it holds a path to a database file, and having it next to selSql invites confusion about which string is the statement. I will rename it to dbPath. That covers the declaration, both assignments, the fileIsExist check and the getFlashDataList call.

While I am in these builders, I will drop the String.valueOf wrappers around values that are already String: bl, bllp, and Settings.PROJECT_PATH in fileIsExist. One thing changes behaviour here. String.valueOf turns null into the text "null", but new StringBuilder(null) throws a NullPointerException. The String.valueOf around the int from getOldBookId stays, because new StringBuilder(int) would set the builder's capacity rather than append the number. For bl, getOldBookIdAndLevelId probably never returns null, but I should check that before relying on it. If it can return null, the old code built a path with "null" in it, which would have failed the existence check anyway. bllp is always a fresh toString result. Settings.PROJECT_PATH needs the same check. If it can be null, fileIsExist would now throw where it used to build a path starting with "null" and return false.

I prefer a rename over adding a comment or restructuring the method, because the problem is purely about naming and a local rename carries no risk. The parameter of fileIsExist is named fileName, which fits the path well enough, so I leave it. The separate local fileName used for the data_name lookup also stays as it is.

In a related cleanup, ClassServiceImpl builds its parameters with String.valueOf instead of new StringBuilder().append(...).toString(). The two produce the same text for these getters. A test should check that getFlashData still finds the database file in both branches and returns the same data_content for a known book, level, lesson and part. For a missing file it should still return with empty dataInfo.